Two rotation bugs need fixing. First, in the rotation parser the keys that set the angular-velocity flag and its offset are wrong. The offset is read from "use_int_clamp", so the documented "match_velocity" and "match_velocity_offset" keys are ignored. Second, calling addAngle during a running tween throws away the pending destination. Adding to an in-flight rotation should extend its final target.

In the parser, the branch that sets r.useAngularVelocity matches "use_angular_velocity". The one that sets r.velocityOffset matches "use_int_clamp", which has nothing to do with an offset. Both values should be read from "match_velocity" and "match_velocity_offset". Any existing data that still uses the old names will no longer be read, so those sources probably need a look. A test should parse a string with the new keys and check that both fields are set.

In addAngle's tweening branch, the end value is computed as the current angle plus v. The comment even says that going from 1 to 3, adding 0.5 ends at 1.5. That loses the remaining travel. I want the end to be the old destination plus v, so 1 heading to 3 ends at 3.5. When there is no target, it falls back to the current angle plus v. The tween still starts from this.angle. I compute the end once and use it for both the tween and the new target so they stay consistent. A test should pin down both the 3.5 case and the no-target case.